On the product type picker, tapping the "new type" button does nothing useful. It launches an intent that has no target, so the screen for creating a product type never opens. Users should be able to add a new product type straight from the picker, and a test should guard this.

ProductTypeListAddListener builds an empty Intent with no component or action and hands it to list.startActivity. An intent like that resolves to nothing, so the create screen is never reached. The fix is to build the intent with the list as context and ProductType_Create as the explicit class. It still carries no extras, since creation needs no initial data. I'm choosing an explicit class over an action string because the target lives in the same app and nothing else should handle it.

For the test in ProductTypeTest, I log in to the demo, open productTypeList through ShopData.openFromList, and press R.id.ui_titlebar_help_btn. That should give back a ProductType_Create. Next I type "调料" into pt_productTypeValue and press the title bar button again to save. Then I assert that T_STRING holds an active row with nFieldType=5, sFieldName '调料' and the demo shop's nShopID. That pins down both the navigation and the save.